There is no way, through the change request utilities, to get a command that renames the CLM server that existing change requests refer to. When a CLM server's name changes, users need a command that moves the given change requests, or the databases they name, from the old server name to the new one.

The ChangeRequestUtils interface gains a method returning a ChangeCLMServerRenameCmd for a session context, an old name, a new name and a collection of change request specifications. DelegatingChangeRequestUtils implements that interface, so it stops compiling until it gets the method too. Its other methods pass work to a delegate. Here I build the ChangeCLMServerRenameCmdImpl directly and hand it InternalCmRoot.serverSideExecutor() and InternalCmRoot.sessionLocator(). The command itself runs through the server-side executor, so building it locally costs nothing, and it keeps this class in step with AbstractChangeRequestUtils and ChangeRequestUtilsClientServices, which construct it the same way.

ChangeCLMServerRenameCmdImpl sits in this same package, so it needs no import. I still need to check that InternalCmRoot and Collection are already imported. The adapter class just throws UnsupportedOperationException. A test should check that the returned command carries the old name, new name and specifications it was given.